The Load archive wizard can test a device's login, synchronize it and upgrade it through the site's ActionQ, but it cannot patch it. Users want a patch step in the load flow. A site older than 10.2 should get the patch carried out as its upgrade action, so loads keep working for older sites.

Today the wizard's GUI tests cover the login test, synchronize and upgrade paths. The upgrade test runs "loadWizard.Upgrade" and only checks that the queued entry ends with " site:ADS1 []: done". There is no patch path in the wizard, so a load cannot patch a device. Adding it means touching the wizard and probably its action mapping, which live in other files. The class comment, which lists what the load does to a device, also has to mention patching.

The tricky case is a site before 10.2, which probably has no distinct patch action. I plan to fall back to the upgrade action rather than refuse the patch or queue an action the site cannot run. The test runs "loadWizard.Patch" and asserts the exact queued string "Upgrade site:ADS1 []: done". The upgrade test only checks the ending, but this one checks the whole string, so it pins down that the fallback really queues Upgrade for ADS1. I still need to check which version ADS1 reports in the stubs.